The check-in entry presenter on the bookshelf runs its background work through reactive classes with one-letter names: a.a.l, a.a.d.f, a.a.d.e, a.a.b.a_2, a.a.h.a_2 and a.a.a.b.a_2. Calls like .a(...) and .b(...) give no hint of what they do. This makes the presenter hard to read, review and debug, and other hybrid handlers and list fragments have the same problem. Please rewrite this code against the standard RxJava 2 and RxAndroid API so each step is readable. What the user sees must not change.

Today the presenter keeps a container of subscriptions typed a.a.b.a_2. It creates that container in its setup path, adds subscriptions to it through a(...), and clears it with a no-argument a() in stop(). loadCheckinInfo() and handleCheckinClick() follow one pattern. Each starts from l.a(true), maps through an f whose a(...) does the blocking call, applies .b(a.a.h.a_2.b()) and then .a(a.a.a.b.a_2.a()), and ends in .a(...) with two e callbacks, one for the value and one for the Throwable. The logic itself is clear: a 2000 code shows the check-in info, any other code or an error hides the view, and a logged-in user is routed to checkinUri while everyone else gets the login dialog.

The problem is purely legibility. The same letter means different things depending on receiver and argument. .a(...) is a map, a scheduler switch or a subscribe, depending on what it gets. In the list fragment, .b(...) on an f_2 takes a mapping function, while here .b(...) takes a scheduler. Nobody can check threading or disposal by reading this. The structure matches RxJava 2 exactly, so I'll map each piece onto the public names. l becomes Single, f becomes Function with apply, e becomes Consumer with accept, and a_2 becomes CompositeDisposable with add and dispose. The io scheduler comes from Schedulers.io(), and the main-thread one from AndroidSchedulers.mainThread(). The chains become just, map, subscribeOn, observeOn and subscribe.

I'm keeping the chains in their current order rather than restructuring them. The same file could suggest something more idiomatic, such as Single.fromCallable instead of just(true) plus a map that ignores its input, or lambdas. But either would change the shape of the code at the same time as its names, which makes the translation harder to verify. A plain one-to-one rename can be checked step by step against what's there now. AccountUrlHandler puts subscribeOn before map, while this presenter puts it after. That difference is harmless, because subscribeOn applies upstream no matter where it sits, so I'll leave each file's order as it is.

The disposal call in stop() needs the most care. The no-argument a() is probably dispose rather than clear, and I'll translate it that way. That means a presenter whose stop() has run will dispose anything added to the container afterwards. That is the same lifecycle as now, and I won't tighten or loosen it here. The null guard on disposables in stop() stays as it is. It covers the early return in setup, where the root view is hidden and no container is created.

Beyond this file, the same translation applies to the hybrid handlers (ReaderHandler, AccountUrlHandler), AbstractBookListFragment and probably other classes. There, f_2 corresponds to Observable and its .b(f) is map. The build setup still needs a look to confirm that io.reactivex and io.reactivex.android are on the classpath under those package names. If only the short-named package is present, nothing will compile.

For testing, I want the presenter's observable behaviour pinned down with the schedulers overridden to run synchronously. A fetchCheckinInfo result with code 2000 should call showCheckinInfo. Any other code, or a thrown exception, should hide the view. A logged-in result should route to the configured checkinUri. A false result or an error should show the login dialog. After stop(), no callback should reach the view, and the info listener should be removed. A full compile of every touched file is the other check, since a wrong overload would show up there first.